Adding an alarm from the time picker does not work. Confirming a new time starts the repository's remove coroutine instead of a save, so the alarm never gets stored. Deleting from the list has the opposite mix-up. Noon is also mislabelled: picking 12:xx is recorded as "12 AM" instead of "12 PM". The click handler should store new alarms, update edited ones with the correct AM/PM label, and read hour and minute through the picker's public getters. It should also use the same shared Alarm model and reference holders as the rest of the alarm screens, so the pieces compile and agree with each other.

Right now the time-picker click listener reads the hour and minute from the picker through the fields `N0.f` and `N0.g`, whose meaning is unclear. It converts the hour to twelve-hour form and stores the result in a `HourRef` and a `PickerState` holder. It writes `HOUR_OF_DAY` and `MINUTE` into the activity's calendar. Then it either updates the alarm it was given or builds a new one. The update branch sets `hour`, `minute`, `amPm` and clears `isTriggered`. The insert branch, though, constructs an `AlarmRemoveCoroutine` and launches it in the repository's viewModel scope. So a brand-new alarm is handed to the remove path and never saved. The delete listener elsewhere has the mirror-image mistake: it launches the save coroutine. The two were simply crossed.

The noon bug comes from the branch on `pickedHour % 24 > 12`. Twelve falls into the else branch, which always writes "AM", and the comment even documents 12 as "12 AM". I'll keep the condition as it is, because it already keeps 12 as 12 rather than turning it into 0. In the else branch I'll choose "PM" when the hour is exactly 12 and "AM" otherwise. Midnight still gives hour 0 with "AM". I believe the adapter shows 0 as 12, since it maps `hour % 12 == 0` to 12, so midnight reads as 12 AM. I'll rewrite the comment to describe 0 to 11 as AM, 12 as PM and 13 to 23 as minus 12 with PM. The calendar keeps using the full 24-hour value, so only the stored label changes.

For reading the time I'll switch to `getHour()` and `getMinute()` on `MaterialTimePicker`. That is the supported API and removes the reliance on unclear internal fields. All five reads move over: the hour conversion, the calendar hour, the calendar minute, and the minute in both branches.

The holder types and the Alarm class also have to line up with the other alarm screens. They are moving to `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`, and to `com.ixdario.models.Alarm`. So the fields and constructor here change to those types, and `.value` becomes `.element`. In that model the AM/PM field is `state`, not `amPm`. Whoever constructs this listener, probably the activity, has to pass `Ref` instances now. I still need to check that call site, along with where new alarms are built in the insert branch with hour, minute, label and calendar time.

The launch call changes with it. The old one passed a null context and a bare flag value of 3. I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which says plainly that the database write runs off the main thread. The coroutine constructors in this set no longer take a trailing null argument. The insert branch will launch `AlarmSaveCoroutine` with the repository and the alarm. I need to confirm that the alarm passed there is the newly built one and not the null `this.alarm`. The launch stays fire-and-forget, as the comment says.

Tests should cover the hour mapping: 0 gives 0 AM, 11 gives 11 AM, 12 gives 12 PM, 13 gives 1 PM and 23 gives 11 PM. The calendar's `HOUR_OF_DAY` should always get the 24-hour value. Confirming with no existing alarm should add one row to the repository, and editing should change `hour`, `minute` and `state` and reset `isTriggered`. A delete test from the list side should remove the row, so the save and delete swap stays fixed.